The bip card screen has fallen behind a reorganisation of the code around it and no longer builds. Several things it depends on have moved or been renamed: the Calypso ticket helpers, the keyboard-hiding utility, the screen-tracking call, the chip-on-paper type label, and the accessor for a card's current contract or tariff. The screen should build against the current layout and behave exactly as before, showing the same subscription labels, remaining tickets and validity. Callers that do not yet have a card object should also be able to create the fragment.

Today the fragment imports the card helpers (getContracts, getRemainingTime, getTariffCode, getValidity, isPeriodType, isTicketType) straight from the calypso package. It hides the keyboard through utils.KeyboardUtil in five places: after each render completes and in the three overlay hooks for create, resume and configuration change. It calls ScreenTracker.trackScreen directly. It reads chipOnPaper.typeName2 for the subscription label, and it calls getStatus()?.getContract() to get the description that sits next to the card type name. None of these match the code the fragment now has to compile against.

The helpers now live under calypso.ticket and are reached through TicketUtilsKt. That is also how the new Java ContractsAdapter imports calypso.ticket.TicketUtilsKt, so I will use the same names here. I still need to confirm that those imports resolve from this Kotlin file. Keyboard hiding now goes through app.menu.AndroidUtils.hideKeyboard, the same replacement LinesMainFragment and SearchFragment make. I am not adding a wrapper or a typealias to keep the old names alive, because the sibling fragments already switch over directly. One shim here would leave the codebase split between two ways of doing the same thing.

ScreenTracker needs its call to go through ScreenTracker.INSTANCE.trackScreen. It is probably a singleton whose member is not reachable as a plain static from here, and I should check its declaration so I don't leave a call that only happens to compile. The label on the chip-on-paper card type is now cachedTypeName, not typeName2. I expect the displayed text to be the same, but I will check what it holds before trusting that. The status accessor becomes getTariff(). Both the ticket branch and the period branch feed its result into getDescription() and then into the "${cardWrapper.getCardType().name} - $contractLabel" style label, so the safe-call chain stays in place. A missing tariff or a missing description still skips the joined label rather than throwing.

newInstance(myTransactionManager, card) currently takes card as a non-null Any. Some callers may reach it before a card has been read, so I am widening the parameter to Any?. It is assigned straight to cardObject, so that field has to accept null, which I should confirm. Every place that reads cardObject later needs a look to make sure a null card leads to the existing empty or error state and not a crash. The failure path already hides scrollView in the catch and then dismisses progressView, and that is the behaviour I want for a missing card as well.

The rest of the fragment stays as it is. That includes the 200 ms delayed overlay hiding, the banner shown with AdSize.SMART_BANNER at Gravity.BOTTOM, the rule that keyboard hiding and progress dismissal run after both success and failure, and the try/catch around each overlay hook. Beyond this file, any other callers of the old calypso top-level helpers, KeyboardUtil or getContract() need the same treatment. The neighbouring fragments are already doing that.

Tests should check four things. For a ticket-type card and a period-type card, the subscription label is the card type name and the tariff description joined by " - ". For a chip-on-paper card, the label comes from cachedTypeName, with the remaining tickets formatted under Locale.ITALY. newInstance with a null card builds a fragment that renders without crashing. Finally, the keyboard is hidden and progressView ends up GONE after both a successful and a failed render.